Our LiveData code still calls the static `Transformations` helpers, and in places `LiveDataReactiveStreams.fromPublisher`. The lifecycle library prefers its Kotlin extension functions instead. Contact translation and other derived LiveData should move to that style, so the project stays current with the library and keeps behaving exactly as it does today.

Right now the contact path chains two `Transformations.map` calls. The first maps the translation provider's `translationsLiveData`, cast to `LiveData<Any?>`, through a `LiveDataFunction` built from `contact.customProperties`, with null treated as an empty map. The second maps that result through `BoundLiveDataFunction`, which copies it into the contact.

I want the Kotlin `map` extension instead. It takes a Kotlin function type, not an `androidx.arch.core.util.Function`, so the instances can't be passed directly. I could rewrite these as inline lambdas, but `LiveDataFunction` and `BoundLiveDataFunction` are probably shared objects used at other call sites. Passing their bound `::apply` references keeps them as they are, and the cast, the null fallback and the order of the two mappings stay the same.

The other files need the same treatment: `map`, `switchMap`, and `toLiveData` in place of `fromPublisher`. I should check whether the extension `map` differs in initial-value timing. A test should pin down that an emission from `translationsLiveData` yields a contact carrying the translated properties, including when `customProperties` is null.